MemberCenterActivity no longer compiles against the updated shared code. The payment helper now takes differently named arguments, the confirmation dialog's message-14 text has to be set through a method rather than a property, and the gift-bag list for a member level has to reach the adapter as a mutable list. Member-center behaviour must stay exactly as it is.

MemberCenterActivity drives the membership purchase. In the timeSpan branch it shows mDialog2 with status 14 and assigns message14 as a property. For Alipay it calls PayUtils.aliPay with config, successAction and errorAction. When the user switches cards it passes level.goods_list straight to mAdapter.setNewInstance. The shared pieces these calls rely on have moved. aliPay's parameters are now named orderInfo, onSuccess and onFailure. The dialog exposes setMessage14 instead of an assignable message14. The adapter wants a MutableList, and goods_list is probably a read-only List now. The detail activities have the same kind of breakage: setSelectedPosition becomes a property assignment, and couponPopupWindow.setData now gets data.toMutableList(). So this is one coordinated migration.

My plan is to rename the arguments and keep the same lambda bodies. The success lambda still shows mDialog1 and calls initData, and the failure lambda still toasts. For the adapter I'll use goods_list.toMutableList(). It copies the list, so edits inside the adapter can't reach back into the level model, and that fits with index being reset to -1 on every switch. Casting to MutableList would be shorter, but it fails at runtime if the backing list isn't mutable. A test should check that a successful Alipay payment still opens the status-8 dialog and reloads the data, and that switching levels resets the gift-bag selection.